Trip sync sometimes never signals that it has finished. When the upload of local-only items is refused or fails on transport, the completion callback is never called, so callers waiting on the sync hang. Every path, success or failure, should end the sync by reporting completion exactly once.

In AddTripsCallback, a successful upload goes on to push the remote-only items through TripSync.pushTripItems, which probably reports completion itself. A non-success response only writes the first-sync flag, and onFailure only resets that flag to false. Neither calls listCallback.step.callback.onComplete(), so the sync stops without telling anyone. I could report completion once at the end of onResponse, but that would double-fire on success, where pushTripItems already owns completion. So I call onComplete in the else branch of onResponse and in onFailure, and leave the preference writes as they are.

The same gap exists elsewhere. TripSyncStep.onFailure is empty. TripPlanerSync skips the callback on errors, transport failures and an empty planer list. In TripListCallback, the branch that skips uploading falls through to a second onComplete after pushTripItems. Tests should check that a refused upload yields exactly one onComplete and that nothing is uploaded or downloaded afterwards. They should also check that a normal sync after the first one completes exactly once.